The splash login flow should read like ordinary code. Fetching the user profile after saving the account currently goes through a static ReqBaseViewModel helper with a null and a bare integer argument. Starting phone binding goes through a separate BindPhoneRunnable class. The wanted result is that the splash handler fetches the profile from its view model directly and opens the phone-login screen in bind mode with the submit token. Behaviour must not change: success still moves on to bind-success or to the main screen.

Today SplashHandler's kind 3 and kind 4 both save the user and then call ReqBaseViewModel.getUserProfile(b.getViewModel(), null, n), with 3 for one and 1 for the other. The results chain to kinds 8 and 9. The meaning of that trailing integer is unclear. It is probably a mask that picks default parameters, which would make both calls the plain no-argument fetch. I still need to confirm that getUserProfile() on the view model gives the same request for both paths before I collapse them. If it does, the comment on kind 4 about "a different last argument" no longer holds and should be revisited. The rest of the project is doing the same kind of cleanup: AccountManager.saveUser without .instance, activity.viewModel as a property, and the clearer MergeSelectionHelper names. Other callers of the static helper may need the same treatment.

For phone binding, BindPhoneRunnable only builds an Intent for PhoneLoginActivity with isBind set to true and the submitToken, then starts it. An inline lambda on runOnUiThread makes that visible where it happens. I reuse the existing com.bumptech.glide.g.K extras helper, whose name is unclear but which already puts pairs into intents. The surrounding try/catch stays. A test should check three things: the toBind branch launches PhoneLoginActivity with isBind=true and the token, and profile success routes kind 3 to 8 and kind 4 to 9.